The chat screen crashes in two cases. One is when it is closed before its message service connection has set up the adapter. The other is when the user tries to send a text, image or expression message before that setup is done. Closing early should not crash, sending too early should be ignored, and the screen should stop receiving message-service callbacks once it is gone.

Right now onDestroy unregisters the receiver, unbinds the service and then calls mAdapter.releaseAllGif() with no check. mAdapter is probably only created after the service connection delivers mMessageService, so a quick back-out hits a null adapter. The activity also never removes itself as a listener from mMessageService, so the service can keep a reference to it and call back after it is destroyed. I'll remove the listener before unbindService, guarded by a null check on mMessageService, and guard releaseAllGif with a null check on mAdapter.

The send paths all call prepareSendData, which probably touches the adapter, and then call mMessageService. An early return when mAdapter is null in sendExpressionMessage, sendImageMessage and sendTextMessage covers this. I'm using mAdapter as the "ready" signal rather than mMessageService, which assumes the adapter only exists once the service is bound. That ordering is worth a look. A test should destroy the activity before the service connects, and also send before it connects, and in both cases expect no crash and nothing sent.